The focus highlight animation can stall short of its target. When one side of the focus rectangle has a step of zero but has not yet reached its target position, that side never moves. The highlight then stays in the wrong place or keeps animating forever. Any side whose step is zero should jump straight to its target, as the surrounding comment already promises. The highlight must always settle on the focused element.

In FocusDrawer's per-frame update, each side (left, top, right, bottom) snaps to its target when the remaining distance, Math.abs(target - display), is less than Math.abs(step). Otherwise it moves by the step, rounding with ceil for non-negative steps and floor for negative ones. The comment claims a step of 0 on an unequal side also snaps, but the comparison cannot do that. A distance is never less than 0, so with step 0 the snap branch is skipped. The side goes to the step >= 0 branch, where Math.ceil(display + 0) leaves display exactly where it was. That side is stuck for good. How a zero step comes about still needs a look; probably a very small move spread over the animation.

I will keep the distance test and add an explicit zero-step check next to it for all four sides, so a zero step always snaps. Changing < to <= does not help: with step 0 it only matches when the side is already equal, which is the case that already works. The check uses == 0, and -0.0 also compares equal to 0, so a negative zero snaps too. Tiny non-zero steps keep their current behaviour of moving at least one pixel through ceil or floor. I will also correct the comment so it matches the code.

Tests should check three things: a side with step 0 and display different from target reaches the target in one update; a side with a small fractional step moves by one pixel toward the target; and a side already at its target stays there.